The top app bar in the bus payment screen has a back button that is clickable but draws nothing, so users cannot see that they can go back. It needs a visible back arrow, labelled for accessibility, so people can find and use it.

In BusPaymentActivity the top bar's navigation slot holds an IconButton. Its onClick pops the navigationController back stack and calls finish() when popBackStack() returns false, meaning there is nothing left to pop. The button's content lambda is empty, though. The tap target is there and works, but nothing is drawn in it. TalkBack probably has no useful label for it either.

The fix is to put an Icon with Icons.Filled.ArrowBack inside the IconButton and give it contentDescription "Back". I'll keep the existing pop-or-finish logic exactly as it is. That means new imports for Icons, the filled ArrowBack and material3 Icon. The build probably also needs the material icons artifact; I still need to check that it is a dependency. A UI test should find the node by the "Back" content description, click it, and check that it pops a destination. When the back stack is empty, the same click should finish the activity.